The open-account flow still takes its error handler from the application component's older general accessor. Other feature components (dashboard ordering, term deposit, push settings, search category, end-to-end ID) are moving to the application component's default error handler. Mixing the two means presenters across the app may not share one error-handling policy. That makes behaviour inconsistent and blocks retiring the old accessor. All four open-account presenters (pick account, TFN, nickname, terms and conditions) should receive the default error handler. Every other dependency and its argument position should stay as it is.

Today the open-account component builds four presenters on demand: the step-one presenter for the pick-account screen, tfnPresenter through provideStepThree, nicknamePresenter through provideStepTwo, and tncPresenter through provideStepFour. Each call passes the module, the open-account API, the scheduler, a module-provided account repository and an analytics tracker. Each also passes an error handler read from applicationComponent.getErrorHandler() and wrapped in Preconditions.checkNotNullFromComponent. The nickname step also takes the application-level account repository, placed just before the error handler.

The need comes from the application component side. Several other components are switching to getDefaultErrorHandler(). Some of them previously called getErrorHandler() and some called errorHandler(). The goal is probably one agreed entry point for the handler that presenters get by default. If this component keeps calling getErrorHandler(), the open-account screens could end up with a different handler instance or policy than the rest of the app. It would also stop the old accessor from being retired. I still need to check in the application component interface whether getErrorHandler() is being removed or only deprecated. That decides whether leaving it alone would break the build or only cause drift.

The smallest correct fix is to swap the accessor in place in all four provider calls. I keep the argument position exactly where it is. The comments in this class stress that argument order must match the provideStepOne, provideStepTwo, provideStepThree and provideStepFour signatures, so I am not reordering or adding anything. I also keep the checkNotNullFromComponent wrapping, so a null from the component still fails in the same way. I considered adding a local helper in this component that resolves the handler once and reuses it. I am not doing that because the class is deliberately written to resolve every dependency again on each call, and the other components follow the same inline style. A helper here would be the odd one out.

There are a few edge cases to watch. In provideStepTwo, the error handler comes after two account-repository arguments. Only the handler argument in that call should change, and the adjacent getAccountRepository() call must stay as it is. The declared type returned by getDefaultErrorHandler() has to be assignable to the parameter type each step provider expects. If it is a narrower or different interface, the compiler will catch it. I still need to confirm it matches what the providers' underlying module methods declare.

Beyond this file, every other component that still calls getErrorHandler() or errorHandler() needs the same treatment. That way nothing is left on the old accessor before it is dropped. The application component must actually expose getDefaultErrorHandler() with a binding behind it. A related cleanup in the app component, where the insights/HiddenItemsCache provider now reads a cache accessor instead of the account tracker, is travelling alongside this change but is separate from the error-handler wiring.

A test should build the open-account component against a fake application component whose default error handler is a recognisable instance. It should then get each of the four presenters and assert that they hold that same handler. A second check should make the default error handler accessor return null and confirm that presenter creation fails through the checkNotNullFromComponent path instead of building a presenter with no handler. A compile-level check that nothing in the project still calls the old accessor would guard against regressions.